Submitting a new media entry on the add-media screen is fragile. If the very first submit fails on the network, the error handler builds its message from the previous successful response, and there is none, so the app crashes instead of telling the user. An unreadable picked image still marks the form as having a logo, so the request can carry a null or stale logo. The toolbar title colour is also wrong, because a resource id is passed where a colour value is expected. Failures should show a plain "Please Try Again Later." message and keep the user on the screen.

In AddMedia, the Volley error callback shows a toast built from chenel.getMsg(). chenel is only filled in by an earlier successful response. On a first-time failure it is null, so the callback throws and the activity dies. The success path also has a catch for IOException that only prints the stack trace, so a parse failure leaves the user with no feedback at all. I will replace both with a fixed "Please Try Again Later." toast. It doesn't depend on any earlier state, and it matches what I'm adding in LoginActivity and MediaDetails. Leaving the old message text in place when chenel happens to exist would bring back the null case, so the fixed string is simpler and always works.

The image picker callback decodes the file with BitmapFactory.decodeStream and compresses it to Base64. If the file can't be decoded, decodeStream returns null, compress throws, and the catch swallows it. isimgtake is then set true unconditionally after the try, so the submit puts "logo" into the hashMap with whatever imagelink held: null, or a previous image. I'll set isimgtake = true only after the encode succeeds and set it false in the catch. That way a failed pick also cancels an earlier good one instead of sending it silently. I'm not keeping the last good image. The user just picked a different file, and sending the old one would be surprising. I'll also open the FileInputStream in try-with-resources so it is closed on both paths, which the current code never does. The comment near the submit needs to describe the new meaning of isimgtake. The Toast showing newfile still runs after the try either way.

toolbar.setTitleTextColor(R.color.maincolour) passes a resource id as an ARGB int, so the title gets some arbitrary colour. Resolving it with ContextCompat.getColor(this, …) fixes that. The same line exists in MediaDetails, ReviewList and NewsCompare, so I'll fix them together, each with the import. Other activities probably have it too and are worth a search.

Edge cases: the IOException path and the error path both show the toast, and neither finishes the activity. The quality-100 JPEG encoding still produces large strings. That's not in scope, but very large images could still hit network errors, and now they'll at least show the message.

For testing, the AddMediaTest scenario should pin the crash down. After a normal successful add, select a state, stop the server, press submit, wait until the latest toast reads "Please Try Again Later.", and assert the activity is not finishing. A test that picks an undecodable file and checks that no "logo" key is sent would be worth adding if the test server exposes request bodies.